The row-container classes name their constructor parameters differently from one class to the next. The same four values appear as form1/section1/code/descId in one class, f/parent/code/descId in another, form/parent/name/showMode in a third, and f/p/p_name/p_flags in a fourth. Labels like "showMode" and "p_flags" misdescribe the integer, which is the same id passed up to the base constructor in every class. That makes these classes hard to compare and review side by side. I want one clear set of parameter names across all of them. Behaviour, child layout and ids must not change.

Every one of these classes has the same two constructors. The single-string one calls the array one with a null array and the same integer, then sets the `name` field to a one-element array holding the given string. The array constructor passes form, parent, name array and integer to `super`. It then fills `subNode` with the row-control attrs and the field nodes, each built with the form and `this`. PresentValueRowsTwo builds twelve children, starting with RowCount at 426 and ending with a currency field at 446. PresentValueRowsOne builds eleven, Endless7 nine and EndlessAmountRows nine. Only the parameter names differ between the classes, and they differ a lot.

The worst part is the integer. In Endless7 and Endless26 it is called `showMode`, and in EndlessAmountRows it is `p_flags`. Yet in each class it goes to `super` in the same slot where PresentValueRowsOne and Two pass `descId`. A reader who trusts those names would think the classes pass different things to the base. I settle on formRoot, parentSection, name and sid, and use them in both constructors of every row class. I keep `name` rather than `code` because the value really ends up in the `name` field.

Choosing `name` has one consequence. In the single-string constructor the parameter now shadows the field, so the assignment has to be written as `this.name = new String[] { name }`. Several classes already write `this.name`, and I make them all match. If `this.` were left off, the line would try to assign a String[] to the String parameter. That is a compile error, not a silent bug, so a missed spot shows up right away. In the array constructor the `name` parameter also shadows the field, but it only goes to `super`, which is what we want. I also keep the order of work unchanged. The delegating call still passes a null array, so the base constructor sees a null name, and the single name is wrapped only after it returns, as the Endless7 comment says.

Nothing else changes. The `subNode` sizes stay the same, and so does every child type, label, id and code array, such as the Cache.IncomeLabels and Cache.FormConstants references. The comments about ids matching buildRef remain true because the ids are untouched. This has to be done across all the generated-style row classes together, including the ones I'm not editing right now, or the mismatch just moves somewhere else. Any subclass or caller that uses named arguments isn't a concern in Java, since callers bind by position.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test should check that the single-string constructor leaves `name` as a one-element array holding the given string, and that the base constructor still receives the same integer. It should also check that `subNode` has the expected length with each slot filled, so buildRef does not hit an empty slot. A few spot checks on child ids, such as 426 through 429 for the PresentValueRowsTwo attrs, would confirm the ids did not shift.